In EnvironmentTestAy, the booking-success handler stores the parsed SubmitHuanJianOrderModel in a variable called earModel. The name suggests an unrelated model and misleads anyone reading how the hjjcId reaches PayAy. Give it a name that matches what it holds, with no change in behavior.

On a "Y" status, the callback parses the result into a SubmitHuanJianOrderModel and names it earModel. It then puts all_price in "jine", reads getData().getHjjcid() for the "hjjcId" extra, starts PayAy and finishes the activity. "earModel" has nothing to do with environment testing or the mutual-inspection order. It reads like a leftover from another screen, which makes the flow harder to follow. Other screens are getting the same cleanup. FitVisorAy's parsed object becomes model, and the avatar views and request-parameter locals get clearer names. So I'll use the plain name model here too, for consistency.

The variable is local and used only on the next few lines, so the rename touches only its declaration and the getHjjcid() call. Nothing outside the method depends on it, and the intent extras stay the same. No new test is needed beyond confirming it compiles and that the PayAy handoff still carries the same hjjcId and jine values.